The goods-list screens (home pick, home category, nine gather) and other presenters each repeat the same network plumbing. Every one picks io and main-thread schedulers, checks the result's code against 0, unwraps the data, and keeps its own pageNo and total counters to decide whether to fetch more and which page to ask for. That copy is easy to get subtly wrong and already differs from screen to screen in how errors and refreshing are handled. I want these presenters to keep the same visible behaviour: refresh, error panel on a failed first page, infinite scroll, and the "position/total" counter. The code should be short and uniform.

Today HomePickNewPresenter.load builds the params map, calls ApiHelper.INSTANCE.getHomeGoods, and wires subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) by hand. It then passes either the BaseResult or null into show. show treats "result non-null and code == 0" as success. On success it records pageNo and total, then calls setData for page 1 or addData for later pages. The scroll listener asks for pageNo + 1 when the adapter holds fewer items than total. updatePosition reads total for the "/total" label. CategoryPresenterImpl and NineGatherGoodsListPresenter do almost the same thing with their own fields.

The need is that this plumbing is repeated in every presenter. The answer is to pull it into two shared places rather than touch it per screen. ApiHelper.call takes the observable plus a data callback and a message callback, and handles threading and the code check. The paging state moves into GoodsListAdapter, which already owns the list. It gets setPage(page, data), nextPage() and getTotal(). I could instead have added a small paging helper inside each presenter. But then the three copies of pageNo/total/compare logic would remain, and the adapter is the single thing every list screen shares. nextPage() returns a page number when more data exists, and something not greater than 0 otherwise. So the scroll condition becomes "adapter.nextPage() > 0" and the request uses that same value.

In this presenter, show now takes a GoodsPageBean directly. I assume it is probably the common page type that getHomeGoods yields once it is unwrapped. null still means failure, because the error callback calls show(page, null). The first-page error panel visibility therefore keys off data != null. loading is cleared and refreshing stopped on both paths exactly as before. updatePosition reads adapter.getTotal() instead of a field. The BaseResult, HomeResponse and Rx scheduler imports go away. CompositeDisposable stays, so ApiHelper.call has to return a Disposable. The nine-gather presenter loses its NineGoodsPageBean import, and its getNineGoods observable is passed straight into ApiHelper.call with data handed to adapter.setPage. Whatever setPage and call accept has to line up with both bean types, and that still needs a look. The category and personal-center presenters move over the same way.

There are edge cases. A non-zero code used to be handled inline. Now it must reach the message callback, so ApiHelper.call has to route both a bad code and a thrown error there. A null data on a code-0 response would now land in setPage, so I should check how setPage copes with that. setPage must replace the list on page 1 and append otherwise, and reset its notion of total on page 1 so that a pull-to-refresh after a sort change starts clean. Before the first load, getTotal() should report 0 as the old field did. nextPage() should report no further page while total is unknown, or once the item count reaches it.

One subtle point is that the old code only advanced pageNo on success. A failed later page left pageNo unchanged, so the next scroll retried it. The adapter has to keep that property: nextPage() must not move forward until a page is actually stored.

Tests should pin down the following for the adapter's setPage/nextPage/getTotal: page 1 replaces, page 2 appends, nextPage reports none at or beyond total, and a failed page is retried. For ApiHelper.call, a non-zero code and an exception both reach the message callback on the main thread, and success delivers the unwrapped data.